AdaptiveShadowLayout implements the project's own three-argument function interface, so Kotlin callers cannot pass it where a standard three-parameter Kotlin lambda type is expected. It should be usable directly as a standard Kotlin three-argument function, without adapters or wrapper objects.

AdaptiveShadowLayout currently implements app.functions.ArityFunction and does its work in apply(receiver, source, flags), with FIELD_DELTA selecting how FIELD_ETA and FIELD_THETA get cast. Code expecting a Kotlin (A, B, C) -> R cannot take it, because it is a separate interface. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the same three Object parameters and the body as it is. I prefer this to keeping ArityFunction and adding a bridge, because the class is final and a second entry point would only duplicate dispatch.

Other code probably still calls apply on this class or holds it typed as ArityFunction. Those call sites need a look and must switch to invoke or the Function3 type, and the unused ArityFunction import goes away. Function3 is used raw here, so its generics are unchecked. A test should call invoke through the Function3 type for each FIELD_DELTA branch and check that the results match what apply returns today.